The view-model lookup in SubtitleCueSet still works with its own model, store and extras types. The rest of the project now uses androidx.lifecycle.ViewModel, ViewModelStore and CreationExtras. Factories such as ApplicationViewModelFactory now override create(Class, CreationExtras) and return ViewModel, but this lookup path does not line up with them: its fallback may never reach those overrides. I want the cached lookup, its creation fallbacks and its constructor to use the same shared types as everything around it. Cached models should come back as ViewModel, and factory overrides should be honoured.

Today loadCached casts `timingPairs` to ModelFactory and `cues` to ModelStore, then reads the store's `models` LinkedHashMap by key. If the cached entry is an instance of the requested role, it runs the ViewModelClearer branch when the owner is one and returns the cached entry. On a miss, it wraps `sortedTimes` (a BaseExtras) in a new ExtrasMap, puts SnapshotPolicy.DEFAULT_KEY mapped to the key, and tries createForType. On AbstractMethodError it tries createWithExtras, and then one more fallback. It stores the result and calls clear() on any model it displaced. The field names `cues` and `sortedTimes` are unclear for a view-model store and its default extras.

The problem is a type mismatch. ApplicationViewModelFactory now returns ViewModel from create(Class) and create(Class, CreationExtras). Neighbouring constructors, such as BuilderHolder and the PlatformWrapper constructor, now take ViewModelStore and CreationExtras. The middle fallback here still calls createWithExtras with an ExtrasMap, so it probably misses the create(Class, CreationExtras) override entirely. The constructor also takes ModelStore and BaseExtras, which no longer match what callers hold.

I will change the types in place rather than add adapters that convert between the local types and the shared ones. Adapters would keep two parallel hierarchies alive for no gain. The store becomes ViewModelStore, and the extras are copied through a CreationExtras constructor that takes CreationExtras. The fallback calls owner.create(modelClass, factory), and the return and local variables become ViewModel. I keep the order of the fallback chain and the odd field names as they are, to limit the scope. Several things still need a check: that ViewModelStore exposes the `models` map, that CreationExtras has the copy constructor and a `values` field usable as a LinkedHashMap, and that ViewModel has a clear() method. DEFAULT_KEY's type must also work as a key in that map. Every caller of this constructor must now pass ViewModelStore and CreationExtras.

Tests should pin down four things. A cached hit of the right type returns the same instance. A miss creates a model, stores it under the key, and passes extras that contain DEFAULT_KEY mapped to that key. A factory without createForType reaches its create(Class, CreationExtras) override. When a stored entry is replaced, the old model gets clear() called.